The lifecycle provider factories, starting with the voucher detail one, refer to the lifecycle stream type and the null-check helper by short, unclear names, l_2 and Preconditions.e. They should use the real reactive stream type and the descriptive null-check, so the code reads clearly and stays consistent across modules.

VoucherLifecycleFactory exposes a static proxyProvideLifecycle that asks VoucherDetailModule.provideLifecycle for the activity's lifecycle stream. It passes the result through Preconditions.e and returns the same reference. Its type is l_2<LifecycleEvent>, imported from h.b, and the class implements Factory of that type. The names say nothing about what they are. The sibling factories for fragments, the feed, help centre, challenges and bottom sheets follow the same pattern, sometimes through dagger.a.c and dagger.a.g_2.e. I'll rename the type to io.reactivex.Observable and the check to Preconditions.checkNotNull here and in each sibling, so the module signatures agree.

The behaviour stays the same: one call to the module, a null check, and the same object returned. Changing only this file would leave a type mismatch with provideLifecycle, so the module declarations and the remaining factories not yet covered still need a look. A test should confirm that the returned reference is the module's own stream and that a null result is rejected.